Every screen built on BaseFragment reports to Umeng page analytics under the same "MainScreen" name, so per-page statistics are useless. Registration with the observer also happens earlier than the view setup, and the loading view reference survives after the view is destroyed. Each fragment should report under its own name and manage these references cleanly across its view lifecycle.

Right now onResume and onPause in BaseFragment call MobclickAgent.onPageStart and onPageEnd with the hard-coded string "MainScreen", so every subclass is lumped into one page. Using getClass().getSimpleName() gives each concrete fragment a distinct name without asking subclasses to override anything. The start and end calls have to use the same name or the page durations won't pair up, and since both sides read the same class name they always match. If a class gets renamed, its stats name changes with it. A test should check that two different subclasses report different page names and that each subclass uses the same name on start and end.

Registration with ObserverImp currently happens in onAttach, but unregistering happens in onDestroyView. When the fragment goes to the back stack and comes back, onAttach doesn't run again, yet onDestroyView does. So after one trip the fragment is no longer registered. Moving register to onActivityCreated pairs it with the view lifecycle. It then runs each time the view is recreated, and it runs after the views exist, so notifications can safely touch them. I'll also null loadingView in onDestroyView so the stale view isn't retained. Subclasses that read loadingView outside the view lifecycle probably need a look for null handling.